The photo click listener for the discover list holds the image list in a field and constructor parameter named `l`. The name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the code reads clearly, without changing behavior.

DiscoverListPhotoClickListener takes a DiscoverListAdapter and a raw List, stores the list in a private final field `l`, and in the click handler casts that field to Serializable. It passes it as the "list" extra to PhotoBiggestActivity, along with "position" and "animition". Behavior is fine. The problem is only that `l` tells a reader nothing about what the list holds and looks like `1` in many fonts. The list is the set of images being opened in the viewer, so I'm renaming both the constructor parameter and the field to `images`. That touches the assignment in the constructor and the putExtra cast as well.

I'm leaving the extra keys alone, including the odd spelling "animition". The comments say they must match what the receiving activity reads. The raw List type and the Serializable cast also stay as they are. The same rename goes into DiscoverMyselfPhotoClickListener so the two parallel listeners stay consistent. Since it's a pure rename, a compile plus an existing click-through check that the viewer still gets the same list and position is enough.